When an earlier game extraction stops partway, it leaves behind an incomplete game folder. The next launch should unpack the downloaded game again into a fresh folder. It should not run on top of the partial leftovers, which can end up with missing or truncated files such as main.js.

Today, when the old game does not check out as OK, the code calls ZipUtil.unzip(task.description, gamePath) inside a try/catch and sets ok from whether that call throws. I want to move to the project's ZipUtils.extractZip, which returns a boolean, so the try/catch goes away. However, extractZip returns immediately when the target directory already exists. A leftover folder from an interrupted unzip would then be treated as done, and the broken game would open. So I call FileCache.delete(gamePath) first, and then extract with the false and null arguments. Whether FileCache.delete handles a missing path cleanly still needs a look.

The test should pin down the leftover-folder case. It creates an empty gameDir before setup and then checks that main.js on disk has the same length as the zip entry's size. Checking only that main.js exists would not catch a truncated file.